The alarm-list view model routes its cloud requests and the bus messages it sends to fragments using raw integers such as 65611, 65594, 65593 and 69643. Nothing in the code says what each number means. The same numbers are repeated in other view models and on the receiving side, so one wrong digit silently misroutes a reply or leaves a loading indicator stuck. We want every request code and notification code in this class to read as a meaningful shared name. Runtime behaviour must stay exactly the same.

Today the view model uses bare integers in two roles. Its CallBack switch on msg.what dispatches replies: 65611 is the push setting, 65615 and 65664 are picture queries, 65610 is delete, 65616 is mark-read, 65565 is the record time list, and 65594 and 65609 are the first and next alarm pages. The request methods use the same integers as the what of the Message handed to Model.peekInstance().requestAliyun, or as the code passed to DeviceListController.aliyunService. Each code is written at least twice, once where the request goes out and once in the case label. On top of that come the fragment notifications sent through LiveDataBusController: 65593 and 65592 for the loading state, 65595, 69643 and 69642, plus reused request codes such as 65609 with different arg1 and arg2 meanings.

The root problem is that these numbers form a protocol shared across classes, but each file spells the protocol out by hand. The neighbouring view models repeat the same values. AlarmPushItemSwitchViewModel uses 65611 and 65593, PreviewViewModel uses 65593, and DeviceListNewViewModel uses 65592. A typo in any one spot still compiles, and the mismatch only shows up as a reply that never lands or a spinner that never clears.

I will replace every literal in this class with a named constant from the shared event-code holder in the util package and import it here. The other view models are being moved onto the same holder, so one definition serves all of them. I am not using private constants per class, because they would only copy the problem into each file. I am not using an enum either: Message.what, arg1 and aliyunService all take ints, and a switch over msg.what needs int case labels. That means the constants have to be static final int compile-time values. Otherwise the case labels will not compile.

There are some subtleties. Several codes travel in arg1 rather than what. DISMISS_LOADING_VIEW carries msg.what or GET_RECORD_LIST in arg1, and SHOW_LOADING_VIEW carries GET_PUSH_SET in arg1, so the receiving fragment compares against those same names. The names must therefore resolve to exactly the old values: 65593, 65592, 65611, 65565, 65594, 65595, 65609, 65610, 65615, 65616, 65664, 69642 and 69643. The same goes for the fragments that still compare against raw numbers until they are converted. I must not touch the arg1/arg2 conventions, such as 1,1 for "no data field" versus 1,0 for a parse failure. The order of sends also stays as it is, including the loading-dismiss that is sent before the success check. A useful side effect is that if two case-label names ever share a value, the switch will refuse to compile on the duplicate label.

The comments that cite numbers, such as "65595 is posted before any result handling", stay accurate only while the values are unchanged. Readers now have to map those numbers to names, so I may reword them later. The fragments that listen on "AlarmListFragment", "AlarmPicShowFragment" and "AlarmPushItemSwitchFragment" still need a look to confirm they use the same names, or at least the same values.

A test should pin each constant to its former integer value, because that is the whole contract of this refactor. Beyond that, a small CallBack test should feed a GET_PUSH_SET failure and assert that the fragment still receives DISMISS_LOADING_VIEW with arg1 equal to the request code. A GET_ALARM_MESSAGE_LIST reply should still produce UPDATA_ALARM_MESSAGE first, followed by the result message with unchanged arg1 and arg2.